The region picker still uses the old, cryptic type and member names for its callbacks and its translation lookup. Other screens are moving to descriptive names, and this one no longer matches them, so it may fail to build once those renames land. Update the picker to the current names. The region list and its fallback labels must behave exactly as they do now.

RegionPickerContent reads the translation singleton through TranslationRepository.instance. It casts the first stored slot to vm1 and the second to km1 before passing both to PokedexUiUtils.RegionalPokedexSection. The singleton field is being renamed to INSTANCE. The callback interfaces are getting readable names: Callback1 for the one-argument callback and Computation for the no-argument producer. Once those renames are in, the old references here will no longer resolve. I will only swap the names. The composer reuse checks, the order of the two remembered slots, the Kanto fallback when getRegionName returns null, and the trailing null and 0 arguments all stay exactly as they are.

I could also rename other odd identifiers in this file, such as zm1 or composer calls like l0 and V. That would widen the change and risk clashing with other renames, so I will leave them. I still need to check that RegionalPokedexSection's parameter types are now Callback1 and Computation, so the casts match. I also need to confirm that ContentNavigator implements Callback1. A compile plus a check that the picker still lists every region with non-null labels is enough.